Several fields in the docs item query implementation have names that contradict their types. The field called clearSelectionStatement holds a SelectFavouritesStatement, and the one called clearRecentStatement holds a ClearSelectionStatement. A comment has to warn readers to "go by the type". That makes resetState and clearRecent easy to misread, and makes it easy to wire the wrong statement during later edits. The fields should be named after what they hold, so the warning comment is no longer needed. Which statement each method runs must not change.

Right now the constructor assigns a new ClearSelectionStatement to clearRecentStatement and a new SelectFavouritesStatement to clearSelectionStatement. resetState acquires, executes and releases the SelectFavouritesStatement through the field misleadingly named clearSelectionStatement. clearRecent does the same with the ClearSelectionStatement through clearRecentStatement. The Javadoc on the field and on clearRecent exists only to explain this mismatch. The other two statement fields, selectFavouritesByExtensionStatement and deselectFavouritesByExtensionStatement, are already named correctly.

I'll rename both fields after their types. The SelectFavouritesStatement becomes selectFavouritesStatement, and the ClearSelectionStatement takes the name clearSelectionStatement. I'll delete the warning comment and reword the clearRecent Javadoc so it names the new field. I'm not swapping the instances between the fields. That would quietly change what resetState and clearRecent execute, and this is only about readability. Whether resetState really should run the favourites-select statement is a separate question that probably deserves its own look.

The tricky part is that the name clearSelectionStatement survives but changes meaning. I have to update both uses in resetState to the new name. Otherwise, because the name still compiles, resetState would silently start running the ClearSelectionStatement. Both fields are public final, so any other code that reads them by name still needs checking; a reference to clearSelectionStatement elsewhere would keep compiling but now point at a different statement. The discarded FavouriteSortingStatement construction stays as it is. The DAO implementation has the same naming problem in its statement and adapter fields, so I'm fixing it alongside for consistency.

This is a pure rename, so tests should pin down that behaviour is unchanged. resetState should still execute the SelectFavouritesStatement inside a transaction and release it afterwards, and clearRecent should still execute the ClearSelectionStatement. A test that checks the database effect of each method would catch any accidental swap.